The Firestore plugin classes used by the dispatcher test, the Firestore mapper test, the concurrency and runnable tests, and `FirestoreRunnable` now go by descriptive names: `FlutterFirebaseFirestorePlugin`, `FirestorePigeonFirebaseApp`, `PigeonDocumentSnapshot` and `DocumentReferenceRequest`. Our code still refers to them by short names that say nothing about what they are, so it no longer lines up with the plugin and is hard to read. Every reference needs to use the new names, with no change in behaviour and every existing test still passing.

Right now `DispatcherTest` imports the plugin's static accessor `g_2.i` under the alias `firestoreOf`. It builds the app handle with `h_2("dispatcher")` and casts query results to `n_2` to read the document path from field `a`. What the test checks is still sound. It seeds `rooms/a`, `rooms/b` and `halls/c`, queries `rooms` with a limit of 1L, and expects only `rooms/a` back. It then sends `Dispatcher(9)` and expects a `[null]` reply and a terminated firestore. The only trouble is that these type names no longer match the plugin's classes, so the references have to follow.

I'll switch the imports to `FlutterFirebaseFirestorePlugin.i`, `FirestorePigeonFirebaseApp` and `PigeonDocumentSnapshot`. Keeping the `firestoreOf` alias means the test body barely changes. I could add typealiases for the old names instead, but that keeps the unclear names alive and drifts away from how other sources refer to these types. So I'll change the references directly. The field accessors `a` and `b` stay as they are, since only the class names move. The query-limit type `q_2` here, and `m_2`, `o_2`, `v_2` and `y_2` elsewhere, are not part of this set and still need a separate look.

The same substitution has to happen in `FirestoreMapperTest`, `ConcurrentTest`, `RunnablesTest` and the casts in `FirestoreRunnable`, where `f_2` becomes `DocumentReferenceRequest`. The existing tests are the check. `channelCalls` should still return exactly `rooms/a` under the limit and still terminate the instance. The mapper test should still read back `{"a": 1}` from the cache-sourced get.